On the TOEFL score card, after a user taps Complete to save the missed words and then rotates the screen, the rebuilt screen shows the Complete controls again. Leaving that screen can then save the same result a second time, creating a duplicate category. A result that is already saved should stay saved across rotation, with no Complete button shown and nothing saved again.

The score card hides completeButton and completeContainer only when correctCount equals totalCount. The resultSaved field is the activity's record that the result has been written, but a recreate, such as a rotation, builds a fresh instance and resets it. So the rebuilt screen offers Complete again, and the back or destroy path probably saves the missed ids once more. I want resultSaved to survive recreation through the instance state bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Then I'll widen the visibility check so the controls also stay hidden when resultSaved is true. I'm choosing the bundle over re-checking the database because the flag is per-screen state, and the bundle is the usual Android route for that. I read it early, before the visibility logic runs.

Whatever saves on back or destroy needs a look to confirm it checks resultSaved and doesn't re-save. The test should complete a quiz with wrong answers, then recreate the activity. It should then assert that completeButton is GONE, press back, destroy, and check that getNextCategoryId hasn't moved past what the first save produced.